In the MySQL domain manager, every method's try-with-resources line that opens the pooled connection sits at four spaces of indentation. The statements inside it sit at twelve, and the surrounding method bodies at eight. The try therefore looks as if it belongs to the class level rather than to the method. That makes the methods harder to read and makes block structure easy to misjudge when reviewing or editing them. The aliases manager has the same flaw. The wanted outcome is consistent indentation in these methods, with no change at all in behaviour.

Each public method in this class (addDomain, removeDomain, updateDomain, changeActive, getDomainList, getDomainInfo and Exists) opens a connection from pDataSource_ in a try-with-resources statement. That try line starts at column four. The method's own local declarations, such as lkLsDomain, domainInfo and b, sit at eight, and the body of the try sits at twelve. The try is correctly nested in the method; only its indentation is off. The cause is purely textual. The try line was probably outdented when these methods were moved to try-with-resources, and nobody re-aligned it.

The fix is to indent each of those try lines to eight spaces, so the try aligns with the other method-level statements and its body sits one level deeper at twelve. I could reformat the whole file with an automatic formatter, or reshape the blocks. But that would touch the SQL string concatenations, the PreparedStatement handling, the comment about the active column and the stray whitespace on the blank lines. The review would then become noisy. I want the only visible difference to be these try lines, so the change can be checked at a glance and cannot alter what the code does. The statements, the resources declared in the try, and whatever catch handling follows all stay exactly as they are.

There are no real edge cases, because Java ignores indentation. The one thing to take care over is that I change whitespace only on these lines and nowhere else. I should not touch braces or line breaks, so the block structure is unchanged. The aliases manager has the identical pattern in addAlias, removeAlias, updateAlias, the list method, getAliasInfo, Exists and getAliasNumber. I fix it in the same way for consistency. Other MySQL managers in the project may carry the same outdented try and still need a look.

A test cannot sensibly pin down indentation. What matters is that the project still compiles and that the existing behaviour of these managers is unchanged. The best check is a whitespace-insensitive comparison showing no token changed, plus running whatever tests already cover the domain and alias managers.